The image-decoding path in ImageUtils opens the file twice: once to read only the bounds, and once to decode the scaled bitmap. It never closes either stream. Each decode leaks a file descriptor. In a gallery or upload flow that decodes many images, this can exhaust descriptors or hold files open. Both streams should always be released once decoding finishes or fails.

The method builds a `FileInputStream` for `ff` inline inside the first `BitmapFactory.decodeStream` call, with `inJustDecodeBounds` set. It builds another one for the real decode with `scaleOptions`. Neither reference is kept, so nothing can ever close them. The surrounding catch of `FileNotFoundException` only covers opening the file, not cleanup. I want each stream held in its own local and closed in a `finally`, so it is released even if `decodeStream` throws.

Try-with-resources would be tidier. I'm not sure which Java language level this Android project builds against, though, so explicit try/finally is the conservative choice. The close call itself can throw `IOException`. I'll put that in a small private helper that swallows and logs it, so a close failure doesn't mask a decode exception or change the method's existing error handling. `bmp` has to be declared before the try so the later `value=bmp` still compiles. A test should decode an image repeatedly, well past the descriptor limit, and check that the process's open file descriptors don't grow.